Several city-related bugs in CityHelper need fixing. New cities recorded in search history go to the end of the list, so when history grows past 20 entries the most recent city is the one that gets dropped. The location lookup by city id queries the wrong value. The current-city info built from a city code has its id and name swapped. All three should behave correctly.

When a new city is searched, the history code appends a new SearchHistoryEntry to the end of entries. It then trims with subList(0, 20), which keeps the first 20. So with a full history, the newest city is exactly the one cut off, and the comment even documents this. Inserting the new entry at index 0 keeps the newest city and drops the oldest, which is what a history should do. I also update the comment so it says new cities go at the front. Trimming from the front instead would also keep the new city, but it leaves recent items at the bottom, and display order probably expects most-recent-first.

Two other spots are plain mix-ups. In the location lookup, a variable named cityName is filled by getCityIdByName(cityId) and passed to findByCityName. It should come from getCityNameById. When building CurrentCityInfo from a CityInfo, setCityId gets the name and setCityName gets the code. They should get getCityId and getCityName. Tests should pin down three things. A 21st new city survives and the oldest is evicted. The DAO receives a name. CurrentCityInfo has id and name in the right fields.